The adapters and activities still cast every findViewById result explicitly, for example (LinearLayout) or (TextView). With a recent compile SDK these casts are redundant and only add noise and lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the team player adapter's getView, the row's LinearLayout, TextView and ImageView are fetched with findViewById and cast by hand. Since API 26, findViewById is generic and returns T extends View, so the declared type of the target variable lets Java infer the type. The casts add nothing. Where a view is the wrong type, the failure stays a ClassCastException at the assignment, now from the compiler-inserted checkcast. The right move is to drop the casts and keep the typed local declarations. Adding @SuppressWarnings or leaving the code alone would keep the clutter. This probably depends on compileSdk being at least 26, which I still need to confirm in the build config.

The cleanup is mechanical and should cover the other adapters and activities the same way. That includes the redundant (ItemDTO) cast on a list element that is probably already generic. I am deliberately not touching the random background colour or the layout sizing. No new test is needed beyond a build and a quick check that each list still inflates and binds its rows.